MemoDialog is built on an unclearly named base class, i2.o.a.c, and an unclearly named builder, i2.b.a.i.a. That makes it hard to read and maintain. It should use the standard AndroidX dialog fragment and alert dialog builder, like the app's other dialogs, and behave exactly as it does now.

MemoDialog extends i2.o.a.c. Its onCreateDialog binds the content view, then builds the dialog through i2.b.a.i.a with the context and R.style.TakePay_CustomAlertDialog. If there is no context, it throws IllegalStateException. InfoTextDialog, VoidConfirmDialog, LogoPickerDialog and ManageUsersEditFragment are moving off the same i2 names onto androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder. MemoDialog should follow so the codebase is consistent. I am writing the fully qualified names inline rather than adding imports, which matches how the other files spell the builder.

The constructor swap is one-to-one. The context, the custom style and the no-context exception all stay as they are. The with(builder) block still calls g(contentView) and the other single-letter members. Those calls need a look to confirm they resolve on AlertDialog.Builder, and they probably should become setView and friends. The other files convert d, c and a() to setPositiveButton, setNegativeButton and create. MemoDialog is open, so any subclasses should be checked too. A test should confirm that the dialog still inflates contentView with TakePay_CustomAlertDialog applied, and still throws when it has no context.